The recommended-app adapter has fallen out of step with the shared reporting, press-animation and exposure helpers that the other home-page adapters now use. Distributed-ad rows still put their 100399 marker on the card report through the old card-id setter, and the hot-app adapter already reports its card number as an index. The icon press feedback and the immediate exposure check still go through the older entry points. The adapter should follow the same conventions as its siblings, so that distributed-ad exposure and click reports carry the marker where analytics expects it, and so that icon press feedback and immediate exposure keep working.

At present, whenever a row is a distributed ad, both the exposure path and the click path build a ResourceReportInfo through createResourceReportInfo and then call cardInfo.setCardId(100399) before handing it to StatUtil. The hot-app adapter's builder has moved to setIndex(12) for its numeric card value, with setSource for the type. That probably means the numeric card number now belongs in the index field, and the card-id setter is no longer the place for an Int. So I switch both distributed-ad sites to setIndex(100399) and keep the value as it is. Missing either site would leave exposure and click reporting the marker in different fields, which would be worse than missing both.

The icon press animation is also set up through AnimationHelper.applyPressAnim. I move it to AnimationHelper.attachTouchFeedback on the same iconView. The click listener on the container and the handleAppClick call stay as they are. I still need to check that attachTouchFeedback does not install a touch listener that consumes events. The container's click and the long-press handler that returns false just above both depend on those events getting through.

For exposure, the itemView is checked twice with IExposureView, once to set the time limit to 0 and once to call checkExposure. I narrow those two checks to ExposureTarget, which I import from the same exposure view package, because that type is probably where these two calls now live. The third check, the one after them, still tests IExposureView and I leave it alone. Before building I have to confirm that the item layout's root, probably an ExposureConstraintLayout, implements ExposureTarget. If it does not, both checks quietly become false and the row never counts as exposed. A test should check three things. First, a distributed-ad exposure and a distributed-ad click each report 100399 in the card index. Second, the icon still gives press feedback. Third, a freshly bound row is counted as exposed at once, with a time limit of 0.